The interstitial ad can get stuck. Once an ad has been reported loaded but is no longer ready, for example because it expired, every later call to show it does nothing and no new ad is ever requested. Instead, the ad should be reloaded whenever no ready ad is available, so interstitials keep appearing.

Right now showInterFullAd has two branches. If mLoadSuccess is set and mAdInterstitialFullManager exists, it shows the ad only when getGMInterstitialFullAd() is non-null and isReady(), and then clears the flag. If the flag is not set, it calls loadAdWithCallback(AppConst.FullAdUnitId). The gap is the middle case: the flag is true but the ad is null or not ready. Nothing happens, and the flag stays true, so the load branch is never reached again. The ad stays dead for the rest of the session.

I'll add an else to the inner check that clears mLoadSuccess and starts a fresh load, the same way the unloaded path does. I'm not just clearing the flag, because then nothing would load until the next show call. Loading right away means an ad may be ready next time. The load callback probably sets mLoadSuccess again, but I still need to confirm that. The Javadoc and the inline comment should describe the new behaviour. A test should cover this: with the flag set and isReady() false, a show call triggers exactly one load, shows nothing, and leaves the flag cleared.